The image-loading code in ShareActivity calls the image loader through unclear short names, `c_2.p(...).j().f0(...).e0(...)`. Nobody can tell what it does, and it matches no published API. It should use Glide's normal public API, as the other screens and adapters are being moved to, so it stays readable and maintainable.

In ShareActivity, after setting up the JZVideoPlayerStandard with the URL map, the code loads `bMap` as the player's thumbnail into `videoplayer.U`. It does this through `c_2.p(ShareActivity.this).j().f0(bMap).e0(...)`. The call chain matches what the other files are being converted to. In ProcessingActivity, `c_2.p(this)` becomes `Glide.with(this)`, `j()` becomes `asBitmap()`, `g0(...)` on the bitmap request becomes `load(...)`, and `e0` becomes `into`. So this should read `Glide.with(ShareActivity.this).asBitmap().load(bMap).into(videoplayer.U)`. I swap the import of `c.b.a.c_2` for `com.bumptech.glide.Glide`.

I leave the other odd references alone here, such as `cn.jzvd.d_2.M` and `cn.jzvd.b_2.j`, because they are outside the image-loading scope. Nothing here should change behaviour. A quick check should confirm the thumbnail still shows on the share screen. The build must resolve the real Glide classes, so the Glide dependency probably needs checking as well.